On the converted-audio screen, if WhatsApp or Telegram isn't installed, an "app not installed" dialog appears. Confirming it opens the generic share sheet, but the dialog stays open afterwards and the user has to dismiss it by hand. Confirming should close it, the same way dismissing does.

Right now the `ConvertedAudio` composable shows `AppDialog` whenever `showDialogAppNotInstalled` is true. Its `onConfirm` builds a share intent with `CommonUtil.shareFile` using the converted audio's uri, then calls `launcher.launch(intent)`. It never resets the flag. The existing comment even says confirming leaves the flag set, unlike the dismiss path. So after the share sheet closes, the dialog is still there on recomposition. That is the bug.

The smallest fix is to set `showDialogAppNotInstalled` to false inside `onConfirm`, right after launching, so it matches the dismiss path. I'll also update the comment so it says both paths clear the flag. I considered clearing the flag in the launcher's result callback instead. I'd rather not, because the dialog would then stay up if the share is cancelled or no result ever comes back. The dialog is shared by the WhatsApp and Telegram buttons, so one change covers both. A UI test should check that after confirming, the dialog is gone and the share intent was launched.